The calibration workers each restore the "2) CALIBRATE" status through their own differently named MainWindow helper, so the step's status update is inconsistent and scattered. After a dark master run succeeds, fails or is cancelled, the status should be set through one shared call.

In the done() handler of CreateMasterDarkTask, the interrupted, execution-failure and cancellation branches each re-enable flat and bias, call CalibrationPanel.cancelAllTasks(), and then call MainWindow.resetStatus("2) CALIBRATE"). The other calibration workers do the same job with other names: resetModule, resetStage, restoreTaskTab, abortTask, markTaskAborted and reportError. All of them are being moved to a single MainWindow.setStatus, so this file has to follow or it will no longer match MainWindow. I only swap the method name. The order of calls stays the same, the error dialog in the execution branch stays, and the "2) CALIBRATE" text is passed as before. The shared code that runs after every outcome is left as it is.

I still need to check that setStatus takes a String just as resetStatus did. I also need to check whether resetStatus did more than set the status text, for example resetting the viewer. If it did, that work has to be moved somewhere else. CalibrationPanel now calls resetViewer separately, which suggests some of it already has been. A test should cancel a dark-master run and check that the status reads "2) CALIBRATE" and that flatEnabled and biasEnabled are true.